The KYC camera's focus indicator reads its styled attributes through a fixed list of raw numeric IDs. Those numbers may not match this build's resources, so the focus images (failed, normal, succeeded) may not resolve. The indicator should use the app's own focus attributes.

Today ThemeAttrIds holds buttonAttrs, the attribute array that FocusImageView reads, as three hard-coded integers. Those literals only mean something if they happen to equal the IDs in this build's generated R class. Since the KYC camera screen is being wired up now, with the binding, capture button and recording listener, the focus indicator has to resolve its images reliably. The fix is to point buttonAttrs at R.attr.kyc_focus_failed_image, R.attr.kyc_focus_image and R.attr.kyc_focus_succeed_image. The order stays failed, normal, succeeded, because each index is what FocusImageView reads.

I am deliberately leaving textAttrs, which RecordView uses, on its old literals. Those IDs name no attribute in this build, so the capture button draws with its defaults. The class comment should say so in plain words, so nobody "fixes" it by accident. itemAttrs I don't touch. A test should obtain these styled attributes on FocusImageView and check that all three drawables resolve at their indices.